On first launch the start screen reads the stored profile in the background and may decide to show the onboarding pages, but the three page layouts are probably not in place by then, so onboarding can come up empty or fail. The pages should always be ready before that decision. The screen should also use the same coroutine scope and dispatcher types as the login and register screens, so it compiles against the shared setup.

Today setupViews builds a ProfileStore, gets the lifecycle scope, reads the shared dispatcher from DispatcherHolder and launches a TaskCoroutine on IoDispatchers.dispatcher to pick where the app goes. That coroutine may show onboarding, which needs pageLayouts, and nothing in setupViews assigns that array before the launch. I could have the coroutine build the list itself or guard for it being unset, but the simplest fix is to fill pageLayouts with onboarding_page1, onboarding_page2 and onboarding_page3 as the first step of setupViews. Then it is set whatever thread the coroutine resumes on and however quickly it decides. I still need to check whether the array is assigned anywhere else, so a later assignment does not replace it.

The same screen still uses the project's own CoroutineDispatcher, CoroutineScope and Intrinsics types and reads DispatcherHolder.dispatcher. The login and register handlers now use kotlinx.coroutines types and DispatcherHolder.defaultDispatcher, so I switch the imports and the field to match and keep the launch call as it is. A test should run a first launch with an empty profile and check that the pager shows all three onboarding pages in order.